The options dialog for copying or duplicating a collection has a class name, ExportOptions2, that says nothing about what it does and suggests a leftover versioned variant. Give the dialog a name that reflects its collection-copy purpose, so readers of CollectionCopier and the listener classes can tell what they are dealing with. Behaviour must not change.

Right now CollectionCopier builds an ExportOptions2 with the shell, the target label, and flags that depend on whether there is more than one source collation or exactly one. That dialog's own doc comment says it covers copy mode, conflict policy, the new name, and whether to copy indexes and the validator. So the name is purely historical and misleading. I am renaming the class to CollectionCopyDialog and keeping its BaseDialog2 superclass and constructor signature. That makes this a pure rename with no change in behaviour. I prefer this to adding a subclass or alias, which would leave two names for one dialog.

Every reference has to follow. That means the import and the constructor call in CollectionCopier, the field and constructor parameter types in CheckboxSelectionListener and RvToggleListener, and the class file itself. I should also search the project for any other use of ExportOptions2, including reflection or resource strings, though none is probably left. No new test is needed. A clean compile plus the existing copy flow, with one and with several collections, is what confirms the rename.